The JSON parsing in `Summary` keeps throwaway locals (`ac`, `pr`) that are used once and then fed into a `?.let`. This adds noise and hides what each block parses. Tidy it up so each nested object is read inline where it is used. Parsing behaviour must not change.

Right now the activity and peer sections each pull the nested object into a short-named local, `ac` from `optJSONObject("activity")` and `pr` from `optJSONObject("peer")`. That local is then used exactly once, as the receiver of `?.let`. The names say nothing, and they separate the key being read from the code that builds `Activity` or `Peer`. I'm chaining `?.let` straight onto `o.optJSONObject(...)`. That is the same expression with the same null handling: a missing object still gives a null `activity` or `peer`, and the per-field defaults inside stay as they are. The explanatory comments stay above the inline expressions.

Other sections such as health already follow this inline style, so this makes the file consistent. It does not add a helper. Since nothing observable changes, the existing parsing tests should still pass. Those tests should cover an absent activity object and an absent peer object, both giving null.